The main "build and show an alert dialog" helper is called `show2`. The name says nothing about what it does, and it reads like a leftover second version. Callers in activities, fragments, view models and the Java permission and payment code all use this vague name. Users of the API have to call it by name, so it should be renamed to `showAlertDialog` everywhere.

In this Kotlin wrapper file, `Context.show2` takes a theme that defaults to `Styles.dialogTheme` and an `AlertDialogBuilder` init block. It forwards to `DialogExtensionsKt.show2`, and the convenience wrappers `show`, `showDialog` and `showLoginAlertDialog` all pass straight through to it. I'm renaming the one function that does the work. I'm not adding another alias, because there are already three redundant names. The wrappers stay as they are but call `showAlertDialog`. `showFromFragment` and `showFromView` keep their names.

The rename has to reach every caller at the same moment. That covers the static `show2` and `show2$default` in `DialogExtensionsKt`, and their internal calls from `showFromFragment` and `showFromView`. It also covers the Java call sites (`PageItemHandler`, `PageActivity`, `ConfirmDialogs`), which use `show2$default` with mask 1 to take the default theme. Then there are the Kotlin imports and receivers in the content, paintings, recording and view model classes. I'll still need to search the project for any leftover `show2` references, including reflection or string uses.

Behaviour must not change. A test should check that the default theme is still used when the mask bit is set, and that an explicitly passed theme still reaches `AlertDialog`.